Across the app's list screens, the pull-to-refresh and load-more indicators are finished with bare integers: 0 for success and 1 for failure. A reader has to remember that mapping, and some call sites carry comments like "1 = 失败" to explain it. The outcome passed to refreshFinish and loadmoreFinish should be readable at every call site, including the favourites screen (MyCollectActivity) and its sibling activities. What each call site reports should stay exactly as it is today.

In MyCollectActivity, the network callbacks end the PullToRefreshLayout gestures with raw literals. The error and exception paths roll back currentPage when isLoadMore is set, then call both loadmoreFinish(1) and refreshFinish(1). A load-more that returns rows calls loadmoreFinish(0). A load-more that returns an empty result shows a toast and calls loadmoreFinish(1). A successful refresh rebuilds the list and calls refreshFinish(0). The meaning sits only in the number, the same as in CommentProductActivity, MyRefundActivity, the product list screens and the monthly settlement screen.

I will use the layout's named constants instead, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That puts the meaning at the call site without any wrapper helper. I will probably need to confirm in the layout class that these constants exist as public static ints with the values 0 and 1. Otherwise the swap changes what the indicators display.

I am not changing behaviour. An empty load-more page still counts as a failure, and errors still finish both gestures whichever one started the request. Every other screen that passes 0 or 1 to these methods gets the same swap so the project stays consistent. A grep for refreshFinish( and loadmoreFinish( followed by a digit should come back empty afterwards. A test should pin the constant values to 0 and 1. It should also check that an error, and an empty load-more page, still leave the layout in its fail state.